The shopping jobs test spells out the steps for redeeming an espresso at the BARCEN01 check-in twice: once in the logged-in redeem helper and again inline in the beaming test. The steps should be written once, so that a change to the redeem flow needs editing in only one place.

Right now redeemCoffeeCheckedIn logs in, refreshes the wallet, then touches the check-in NFC tag for "1001"/"BARCEN01", waits for MerchantFragment and clicks the "Caffe' espresso" row, probably followed by picking the first item of the latest alert dialog and settling. The beaming test repeats that tag, screen, row, dialog and settle sequence inline to create a second, newer redeem. The login and wallet refresh must not be repeated there, because the user is already logged in at that point. That is why the existing helper can't simply be called.

I'll split the helper. The NFC-through-dialog part becomes its own private method, and redeemCoffeeCheckedIn keeps logIn and refreshWallet and then calls it. The inline copy in the beaming test is replaced with a call to the new method. Nothing about the steps themselves should change. Before moving the dialog click and settle into the shared method, I still need to check that the tail of redeemCoffeeCheckedIn matches the inline copy. No new assertions are needed. The existing tests, including the check that the older redeem stays listed after deleteProducts, should keep passing unchanged.